The magnifier side-effect code that creates and updates the camera preview view, and that sets up frame-metrics monitoring, is written against an older set of magnifier types. It assumes the wrong controller, the wrong settings object, the wrong auto-mode enum, the wrong per-frame value and the wrong cleanup wrapper. It needs to work with the controller, preferences, rotation state and cleanup helper that the rest of the magnifier code already uses. The preview must still be attached and kept in step, and frame-metrics monitoring must still start only under the same conditions.

This class switches on `kind`. In the factory branch it builds an `f1.q_2` preview view, sets the implementation mode, the `FILL_CENTER` scale type and the camera controller, and stores the view in a state holder. It then hands the view to a `PreviewController` through `bindView`. In the update branch it resets the controller if it has changed and rebinds the view. It reads a `VisionMode` out of the `fourth` state holder, and when that value differs from `previewController.visionMode` it stores it and calls `refresh(true)`. A later branch registers a frame-metrics listener. It does this only on API 24 or above, only with a non-null activity, only when `CameraSettings.mode` equals `HighlightColorMode.Auto`, and only when the boolean in `fourth` is false. The listener is wrapped in a `FrameMetricsDisposable`.

The magnifier pieces this file talks to are now `SensorMagnifierController`, `MagnifierPreferences` with its `clarityMode` field, the `AutoOff` enum, `Rotation`, and `CleanupDisposable`. Because only this file changes, I take it that those types already exist and that the old names are what is stale here. I still need to check that each has the member I am about to use: `attach`, a mutable `rotation` field, `updateTransform(boolean)`, `clarityMode`, `AutoOff.Auto`, and a `CleanupDisposable` constructor that takes an activity, a listener, a handler thread and an int kind.

I could add adapters or keep thin wrappers under the old names, but that would leave two vocabularies in play for a single view. The cleanest route is to retarget every cast, field access and call at the current types in place. The control flow stays exactly as it is. The view is still attached on both creation and update. The transform is still refreshed only when the stored value actually changes, and still with `true`. The frame-metrics gate keeps all four conditions in the same order. The `EmptyDisposable(1)` fallback is unchanged, so callers always get a disposable. The kind-1 constructor must take a `SensorMagnifierController` as well, so the object stored in `third` matches what the branches cast it to.

The `fourth` slot is where I have to be careful. In the update branch it holds the value compared against the controller, which now means a `Rotation`. In the frame-metrics branch it is read as a `Boolean`. These are different `kind` instances with different constructors, so the casts do not clash. Still, I should confirm that whoever builds the kind-1 instance passes state holding a `Rotation`, or the cast will fail at runtime. The same goes for `FrameMetricsListener`: it receives the controller, so its constructor probably needs to accept `SensorMagnifierController`, and that needs checking. I also want to update the comment that names the disposable so it matches `CleanupDisposable`.

The equality check matters. If `updateTransform` ran on every recomposition rather than only on a real change, it would do needless work. So I keep the `!=` comparison before the assignment and the call. The thread still has to be started before `getLooper()` is used for the handler, and that ordering stays as it is.

A test should pin down several things. The factory path attaches the new view to the controller. The update path re-attaches, and calls `updateTransform(true)` exactly once when the rotation changes and not at all when it is the same. The frame-metrics listener is registered only when clarity mode is `Auto`, the flag is false and the API level is 24 or higher. Otherwise the empty disposable comes back. Disposing the cleanup object should probably remove the listener and stop the thread, but I need to check what `CleanupDisposable` does before asserting that.